Several screens convert oven system temperatures into display temperatures and wrap each conversion result in an explicit int cast, for example the min/max range in the manual party mode screen and the default temperature in the Sabbath alarm screen. These casts are noise and hide what the conversion actually returns. The call sites should be cleaned up so the converted value is used directly, with displayed temperatures unchanged in both Fahrenheit and Celsius.

Right now `ManualPartyModeActivity` takes the cycle's configured min and max cavity temperatures and casts them to int. It then passes each one through `TemperatureAppliance.getDisplayTempFromSystemTemp`, using FAHRENHEIT when `tempUnits` equals "DegreesF" ignoring case and CELSIUS otherwise. It then casts the result to int again before storing it in `minDisplayTemp` and `maxDisplayTemp`. The Sabbath alarm screen does the same around a ternary for `mSelectedTemperature`. The outer casts only make sense if the helper returns something wider than int. I expect the helper's return type to be int, so those casts do nothing, and I'll drop them. I need to confirm the helper's signature and the declared types of the target fields first. If the helper still returns a floating type, removing the cast won't compile, so the compiler catches any mismatch. What I must avoid is a quiet change in rounding or truncation.

The inner `(int)` casts on the min/max config getters and on the `temp` argument stay, because the config getters return a non-int type. Those casts are a separate concern. In the ternary, both branches call the same helper, so they share a type and nothing about numeric promotion changes. Other call sites of the helper probably carry the same redundant cast and need a look. A test should pin the displayed min, max and default temperatures for one cycle in both "DegreesF" and a Celsius setting. It should also check that a null `tempUnits` still falls back to Celsius.